The UI tests for the "Tag Coding" tab, like those for the "Network Map" and "Differential Map" tabs and the token panel, prefix their test methods with job codes such as g1, g7, g18to20 or g23. The class comments also carry ranges like "(G1-G21, G23)". These codes refer to a numbering that lives outside the tests, so a reader cannot tell what g14 means without looking it up. Gaps and combined codes make them look incomplete or wrong. The method names should say only what each job does, and the class comments should drop the code ranges. Test behaviour stays the same.

Right now every test method in ReviewTaggingToolTest starts with a job code followed by a descriptive phrase, for example g1LoadsTheReviewsOfTheSelectedDatasetByIdOrRandomly, g7TagsTheOpenReviewBy..., and the combined g18to20AddsRemovesAndOffersToExportInterraterReliabilityScores. The class Javadoc says it covers the jobs of the "Tag Coding" tab "(G1-G21, G23)". The same pattern runs through the sibling test classes. BNMTest uses n1 to n17 with compounds like n7n8 and n11n12, BNI2Test uses d1 onward, and TokenPanelTest uses t1 to t4, where two methods share the t1 prefix.

The problem is that the codes point to an external list of jobs. Nothing in the test code defines them. The descriptive part of each name already says what is tested, so the prefix adds noise and invites confusion. The numbering skips G22, which looks like a missing test, and the "to" and doubled forms make the names awkward. If the external list is ever renumbered, the names quietly become wrong. So I drop the prefix and keep the rest of each name, lowering its first letter to stay camelCase.

Another option would be to keep the codes in @DisplayName annotations or in comments. That keeps the same dependency on an outside numbering, only moved elsewhere, and still leaves the gap visible. Dropping the codes completely is simpler and matches how the rest of each name already reads.

I need to check that the stripped names stay unique within each class, since they are plain no-argument methods or take a @TempDir parameter. In ReviewTaggingToolTest the new names all differ, for instance exportsTheReviewsOfATag against exportsTheSelectedReviews, and showsTheReviewsOfATag against showsAReviewWithItsMetadata.... In TokenPanelTest the two t1 methods become opensAConceptWithItsDriversAndTheirStatements and opensAClusterWithItsConceptsAndDrivers, which also differ. Test data strings such as "g4_new", "made by G4", "g13_show" or "irr_alice" are fixtures stored in the database, not names of methods. I leave them alone: renaming them would only churn the test data and risk clashing with other fixtures. They are arbitrary strings, so they can stay.

Other places may refer to the old method names, for example build filters, a list of test methods, or documentation that maps job codes to tests. I still need to search the project for strings like "g18to20" or "n7n8" and update or remove them. The class comments in BNMTest and BNI2Test drop "(N1-N17)" and "(D1-D12)" the same way as the "(G1-G21, G23)" range here. Other test classes probably follow the same pattern and should get the same treatment so the style stays consistent.

This is a rename only, so the test bodies do not change and no new test is needed. The check is that every class compiles, that JUnit finds the same number of tests as before under the new names, and that they pass as they did. A quick grep for the old prefixes afterwards should turn up nothing except the fixture strings I chose to keep.